Removing the in-game web view only detaches it from the layout. The WebView itself is never torn down, so it keeps holding resources. Also, a navigation request or a second removal queued on the UI thread after the view was cleared can hit a null view and crash. Removal should release the view fully, and late tasks should do nothing.

Today removeWebView checks m_webView on the caller's thread, then posts a runnable. On the UI thread that runnable only checks sLayout before calling removeView and nulling m_webView. The navigation runnable that handles "forward", "goback" and the other options does the same: it checks only sLayout, then calls canGoForward or canGoBack on m_webView. Because the reference is cleared inside a posted task, a second removal or a navigation posted before the first removal ran can find m_webView already null once it executes. The WebView is also never destroyed after being detached, so its internals probably live on until collection. In both UI-thread runnables I re-check m_webView alongside sLayout. On removal I call destroy() after removeView and before dropping the reference.

Removing first matters, because destroying a view that is still attached is discouraged. I keep the outer caller-side check, since it just avoids posting pointless work. The doc comment should say the view is now destroyed on the UI thread, and that getInstance still reports true until then. A test should call removeWebView twice and then a navigation option, and expect no crash. It should also check that destroy runs exactly once.